The websocket client has three problems. When the connection drops while the client is active, it reopens immediately, and against a dead server that loops without pause. When authentication fails, the client keeps running and will keep reconnecting into the same failure. Observers of the live activity list are handed the same mutable list every time, so they can't tell updates apart and may read it while it changes. The client should wait 5000 ms between reconnect attempts, stop when authentication is rejected, and give observers a fresh snapshot on each update.

Right now, when the connection reports it is no longer open and `active` is true, the client sets OPENING and calls `openWebSocket()` straight away. A server that refuses connections therefore gets hammered. I'll post the reopen through `handler` with a 5000 ms delay and check `active` again inside the runnable, because `closeWs` may run during the wait. `closeWs` should also call `handler.removeCallbacksAndMessages(null)` so a pending reopen is cancelled outright. I'm assuming that handler carries nothing else `closeWs` needs to keep, which still needs a look. The state stays OPENING while the delay runs, which seems fine.

Authentication: the current check only acts on a successful response whose id is `AuthenticateWsRequest.REQUEST_ID`, where it flushes `pendingRequests`. A response with that id that doesn't pass the check does nothing. I'll make it call `closeWs()` instead, which stops reconnecting and closes the socket. For the live data, `activities` is one mutable list that gets posted directly and then mutated by `add(0, …)`. Posting `ArrayList(activities)` gives each emission its own copy. Tests should cover four things: no reopen before the delay, no reopen when `closeWs` runs during the delay, a failed auth response leaves the client inactive, and successive posted lists are distinct objects with the expected contents.